Dehydration status is compared against bare integers 1, 2 and 3 across the calculation services, output service and widgets. Readers have to remember which number means no, some or severe dehydration. Each check should say by name which level it tests, with no change in behaviour.

In CalculationService the correctional-fluid logic sets household and clinical fluids to NONE when dehydrationScore == 3. Only the comment above the check says that 3 means severe dehydration. The same literals show up in the Dhaka scoring and rehydration plan, in the weight adjustment in OutputService, in FluidWidget's page building, in DehydrationStatusCircle and in PatientInfoWidget. If one place misreads the scale, the plan or display is wrong and nothing flags it. I'll put named constants for no, some and severe in InputUtils, since input handling already lives there. An enum would mean changing the int signatures and the switch statements that rely on int cases, so I'm keeping ints.

The constants must keep the values 1, 2 and 3 exactly. PatientInfoWidget's case 0 stays a literal. The Dhaka "<= 1" home-treatment test has to keep working when written against the no-dehydration constant. The import goes into each touched file. A test should show severe still gives NONE fluids and that the numeric mapping is unchanged.